The score-rank alerts use bare numbers for their timeout and command type, so a reader can't easily tell that they stay up until dismissed or what kind of soft key "Cancel" is. Express these with the named MIDP constants, keeping behaviour exactly as it is.

Both alerts in ScoreRankParser, "Congratulations" and the not-ranked "Alert", call setTimeout(-2) and add a Command("Cancel", 4, 0). In MIDP, -2 is Alert.FOREVER, so the alert stays modal until the user acts. Type 4 is Command.OK. The literals work but hide that meaning. The same pattern shows up elsewhere, for example a BACK command written as 2 in the name-entry error alert and HTTP status codes in AdCanvas, so I'm replacing them with named constants in one sweep.

One tempting fix is to switch the "Cancel" command to Command.CANCEL, since that matches its label. I'm not doing that. The command type decides which soft key the device maps it to, so changing it would alter behaviour, and the listeners may check the type. The goal is readability with identical values. A check should confirm that both alerts still stay up until dismissed and that RankAlertListener and NoRankAlertListener still get the OK-typed command at priority 0.